The retail web fragment crashes on detach whenever Fragment's private mChildFragmentManager field is missing or cannot be accessed, for example under a different AndroidX fragment version or when the field is renamed. The lifecycle override rethrows the reflection error unchecked, which kills the app. The fragment should detach normally and leave child fragment manager handling to the framework, so the screen behaves reliably across library versions.

Right now WebNewRetailMainFragment overrides onDetach. It calls super and then uses reflection to look up Fragment.mChildFragmentManager, make it accessible and set it to null. The intent is that a later attach starts with a fresh child manager. The trouble is that this relies on a private field of androidx.fragment.app.Fragment. When getDeclaredField fails with NoSuchFieldException, or set fails with IllegalAccessException, both are wrapped in a RuntimeException and thrown from a lifecycle callback. That brings down the process. Nulling the field on a manager the framework still owns may also leave the fragment inconsistent.

I could catch and log the exception instead of rethrowing it. That would still poke at internals that may shift silently, so I'd rather delete the whole override. The Field and Fragment imports become unused and go too. onDestroy keeps unregistering from EventBus and calling webDelegate.onDestroy before super. I should probably check whether any child fragments get added here that relied on the reset. A test should cover detaching and reattaching the fragment, including a configuration change, without a crash and with child fragments restored correctly.